In the account-load callback, the in-app review code uses misleading variable names. The review manager is called `mClientPackageName`, the review info is called `taskExecutor`, and the launch result is called `instanceForReadOnly`. Rename these so the review prompt code can be read and maintained with confidence, without changing behaviour.

After the account loads, when the call is not from a resume and the balance is above zero, the callback creates a `ReviewManager` through `ReviewManagerFactory.create(home)`. It then requests the review flow and, on success, launches it with `home` and the returned info. The names are unclear and do not match the types. The field-style `mClientPackageName` is actually a local manager. `taskExecutor` is actually the `ReviewInfo`. `instanceForReadOnly` is an unused launch result. That makes it look as if executors or package names are involved.

I'll rename them to `reviewManager`, `reviewInfo` and `unused`. I'm leaving the control flow, the balance/`fromResume` condition and the empty success listener exactly as they are. A larger rework, such as extracting a helper, isn't needed for clarity. The same naming cleanup runs across other files, for example `DepositActivityV2`. Since this is a pure rename, a test only needs to confirm that the review flow is still requested and launched under the same conditions.